Playing an audio entry whose file is missing, unreadable or in an unsupported format makes the app crash, because setting up the player throws. A bad entry should simply not play, and the app should keep running.

When the requested index differs from currentIndex or there is no player, the controller releases the old one, makes a new MediaPlayer, calls setDataSource with the parsed path, attaches a completion listener and calls prepare(). Both setDataSource and prepare can throw, for example on a bad URI, a missing file or a format the decoder rejects. Nothing catches that, so the exception escapes and takes the app down. Because release() has already run, the old player is gone, and the new one is left unreleased.

I'll wrap the setup of the new player in a try/catch. On failure I release the half-built MediaPlayer and return before player or currentIndex are assigned. I'd rather do this than validate the path up front, because the decoder is the only thing that really knows whether a file is playable. Catching the general Exception covers IOException, IllegalStateException and IllegalArgumentException together. After a failure, player stays null, so a retry on the same index runs the setup again. Listeners get no notice of the failure, and I should check whether the UI needs one. A test should give an unplayable path and check that nothing throws, that player is still null, and that the next valid path plays normally.